Reads from list adapters in this fragment and across the app go through raw data lists, so every read needs a hand-written cast to the bean type. These casts clutter the code and hide type mistakes until runtime. The element types should be known at compile time.

Here, industryChainAdapter.getData() returns untyped elements. So the catId lookup casts the last entry to PublicPageBean and casts the first element of getCat() to PublicCustomDataBean.RecommendCatBean before calling getCat_id(). The cat_id check inside the block guarded by isLastRecommend() also casts the last entry to PublicPageBean just to read getItemType() and compare it with 19. If industryChainAdapter is declared with PublicPageBean as its element type, and getCat() returns a list typed as RecommendCatBean, both casts go away. I still need to check those declarations. Other screens, including PublicHomeFragment, SubscribeTotalDataFragment and MyQuoteFragment, get the same cleanup, so this is one consistent sweep. I'm not adding local helpers.

Behaviour should not change. The try/catch still falls back to an empty catId when the list is empty or a value is null. A wrong-type element can no longer reach this code. The nearby comment that mentions a failing cast is probably stale and should be reworded. A test should check that cat_id is sent only when the last entry has item type 19, and that catId is "" when the last entry has no categories.